Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies have drifted: they use different timeouts and sleeps, and they fail differently. Some throw a timeout error, one asserts at the end, and some just fall through to a later assertion. I want every test that waits on asynchronous work to use one shared wait-until-true routine with consistent timing and consistent failure behaviour. That way a slow or hung test fails the same clear way everywhere, and the waiting logic lives in one place.

In CustomContentTest the private waitFor takes a label and a condition. It loops until the condition holds, idles the main looper through shadowOf, and sleeps 20 ms between passes. After 10 seconds it throws "timed out waiting for $what". Other tests copy the same idea with different details. VipActivityTest and VipHelperTest wait up to 15 seconds, give no error, and idle once more after the loop. IconChangerActivityTest has its own 10-second version that sleeps 10 ms and ends with assertTrue. That means five helpers with three behaviours. I'll route all of these through the common idleUntil in the common.ad package and delete the local copies, so one definition decides the timeout and how a failure is reported.

The shared helper takes only a condition, so the descriptive labels ("the weather card", "the news", "a recommendation") are lost. When a wait fails, the test will point to a line number instead of a named step. I accept that in exchange for uniform behaviour. I still need to check what idleUntil does on timeout. If it throws or asserts, a hung wait fails at that line rather than at some later assertEquals. One wait needs special care: the one inside firstRecommendationKey, which clicks ivRecommend1 and reads nextStartedActivity every time the condition runs. The shared helper must call the condition repeatedly, between looper idles, just as waitFor does. Otherwise that wait breaks.

With waitFor gone, CustomContentTest no longer needs the Looper import. It still uses shadowOf for nextStartedActivity, so that import stays. The other test files need the same treatment, and their unused imports should go too. The tests themselves are the check. The weather, recommendation-cache and news assertions in CustomContentTest should pass unchanged, and so should the other converted tests, which confirms the shared helper idles and waits long enough for each case.